The teacher course edit test opens the live course "本周直播课" for editing and checks the title field straight away. The edit screen probably fills that field a little later, so the check can fail even though the screen works. The test should wait for the title to appear, then still confirm it is right.

Right now the test clicks `ll_edit` on the "本周直播课" row and takes the next activity, which must be a `PublishClassActivity`. It then asserts at once that `et_title` holds the course title. That only works if `PublishClassActivity` fills the field before the activity is handed back. Other tests in this round now expect https redirect URLs, so the request path probably changed. I think the form is now filled after something settles, which leaves the title empty at the moment of the assert. I'll swap that assert for `AppDriver.waitFor`, checking the title with the same expected text. I won't loosen the check or add a fixed sleep.

The lambda looks up `et_title` again on every poll, so it always reads the current text. I'm leaving the checks that follow as immediate asserts: the `tv_duration_time` text of "45分钟", `rl_charge` being visible, and setting `et_coursePrice`. I expect the whole form to be filled in one pass, so once the title is there the rest should be too. That still needs a look in `PublishClassActivity`. If those fields are filled separately, they need waits as well. The test should still prove that editing opens the right screen with the saved title, duration and charge section.